The model classes still map JSON keys with the custom JsonKey annotation, so Gson can't read them with the right names. Every field in SubscriptionGroup and its sibling models needs to keep its exact JSON key once the project parses with Gson.

SubscriptionGroup has two public list fields, wholesalesSubscriptions and canalSubscriptions. Each is tagged with JsonKey and the same string as its field name. Those keys only matter if the parser honours JsonKey. Gson doesn't, so it falls back on its own naming rules. For these two fields the names happen to match, but I still want the key stated in a form Gson reads, so the mapping doesn't depend on a naming policy. The same class of problem across the models is sharper where the key differs from the field, such as receiverAppIdV3 or URLPerso. So I'm switching each field to Gson's SerializedName with the identical string and adding the import. I'm keeping the explicit annotation rather than dropping it, even where the names agree.

The isGoogle-style check on wholesale ids, and the rule that canal subscriptions are skipped, stay as they are. Every sibling model gets the same swap. JsonKey(name = ...) becomes SerializedName with a plain value, and Exported becomes Expose in CountryInfo. Whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether JsonKey itself can then be deleted, still needs a look. A test should parse a sample payload into SubscriptionData. It should confirm that both lists fill from the "wholesalesSubscriptions" and "canalSubscriptions" keys, and that wholesaleId and externalId come through.